The player settings screen hands its close callback to the shared header content as a SAM-style lambda, which probably does not build against how the action interface is declared. The close button should work as before, and the existing zero-argument action classes should be usable wherever that action type is expected.

Right now the settings screen builds its close action with the shorthand `functions.ActionArgument { onClose.invoke() }` and passes it, with 16 and the folder list, to `ScreenContentLambda`. That shorthand only compiles if `ActionArgument` is a functional interface. It probably is not, so the call fails. I could make the interface functional instead. But I would rather not change how it is declared while many existing action classes are being made to implement it. So I write an explicit anonymous object that overrides `invoke()` and forwards to `onClose.invoke()`.

Because the object forwards on each call, the behaviour matches the lambda: `onClose` is read when the button fires, not when the object is created. Alongside this, the zero-argument `n6.a_2` actions, such as `OpenUrlAction`, `NoOp`, `ClearQueryAction` and `SeekBarFinished`, also implement `functions.ActionArgument`. I still need to check that each one satisfies the interface's `invoke()`. A test should check that tapping the close button in the header calls `onClose` exactly once.